The comment on Grade.copy only says that a set bit in the mask keeps the original field, not which bit belongs to which field. Callers misread their masks and name the description text after the entry or weight. The bit-to-field mapping should be documented.

Grade.copy takes a mask where a set bit keeps the grade's own value and a clear bit takes the argument. Its Javadoc never says which bit is which, so the meaning has to be pieced together from the constructor and the mask 81 example. The constructor shows 1 for id, 8 for weight, 32 for date and 64 for semester. The copy arguments suggest 4 for wpis and 16 for description. Subject and date always come from the source grade, so bits 2 and 32 have no effect in copy. Without this mapping, callers went wrong. UpdateLessonAction passes mask 110, which keeps wpis and weight and writes id and description, yet it calls the trimmed text entryTrimmed. TodoFormUpdater case 24 names the description text weightText.

I'm choosing to spell the mapping out in the Javadoc rather than add named constants or change the signature. The callers keep their literal masks and nothing else has to move. I'm also renaming the misleading locals: descriptionTrimmed, descriptionText, and nameText, teacherText and roomText for the Subject cases. The Subject meanings are inferred from the field order and probably still need a check against Subject's fields. A test should fix the mapping. With mask 110 the copy should keep wpis, weight and semester and take the new id and description. With mask 81 it should keep id, description and semester and take wpis and weight.